When a user logs in while the web view screen is open, the login token is pushed into whatever page the web view is showing, even if it has navigated away from the originally requested site. It should go only to the page on the original host. Separately, an empty URL should close the screen cleanly without running the rest of setup.

Today, on "eb_login_success_action", the observer in initObserver builds a map holding UserUtils.getUserToken() and calls YstAndroidJs.onCallJs on binding.webView with "login". It never checks what page the web view is on. After redirects or link clicks the view may be showing a page on a different host, and that page gets the user's token too. I'll parse binding.webView.url (treating null as empty) and the activity's own url with Uri.parse, compare the hosts, and call the JS bridge only when the current host is non-null and equal. Comparing hosts rather than full URLs keeps in-site navigation working. Pages without a host, such as about:blank, get nothing.

In onCreate, an empty url calls finish() but setup keeps going, logging the url and running the goofish check. Returning right after finish() ends that. A test should check that the token reaches a page on the original host, does not reach a page on another host, and that an empty url ends setup early.